On the publish-post screen, the title and body counters do not follow what is typed, and 发布 becomes submittable from whichever field was edited last. A title alone can enable it. The counters should track each field live, and only the body should decide submission.

Right now each of the two text watchers on etTitle and etContent assigns isCanSubmit from its own text, using a non-empty, non-whitespace check. The flag therefore reflects whichever field changed last. Typing a title after leaving the body empty enables 发布. Editing the body and then touching the title can flip the flag back on too. Nothing in these watchers touches tvTitleCount or tvContentCount, so the counters probably stay stale while the user types.

I'll give each field its own watcher object that implements the callback type _onTextChanged takes, and pass it the activity, much as CommentCountHandler is an invokable handler holding its activity. The title watcher only refreshes its counter. The body watcher refreshes its counter and sets isCanSubmit. It keeps the trimmed check so whitespace-only text still counts as empty. A test should type "我的打卡" and "今天学了三小时" and then read "4/50" and "7/1000" from the counters.